When onboarding is configured without PIN input, the activation code is checked at once and the onboarding button is hidden for good. If that check fails, the user sees the red error field and the shake, but has no button left to retry or continue. The screen is a dead end. After a failed check, the button should come back so the user can act again.

Right now, in the branch where Global.CONFIG_ONBORDING_WITH_PIN_INPUT is false, the code calls checkActivationCode(editText, button) and then sets the button to GONE. Nothing makes it visible again, so the failure path (red text colour, error border, shake) leaves no button. The hiding also sits apart from the check. It happens even when checkActivationCode returns early, before it stores the code with Preferences.set and calls authenticate. I'd rather hide the button inside checkActivationCode, right before ((TrisavoApplication)getApplication()).authenticate(this), so it is only hidden while a check is actually running, whichever branch started it.

In the failure handler I bring the button back only when PIN input is off. I reach it through ((View) editText.getParent()).findViewById(R.id.onboardingButton), since that method only gets the editText. That assumes the button and the edit text share a parent, which I should check in the layout. With PIN input on, the button now also hides while authenticate runs. The failure handler won't restore it in that mode, so I need to look at whether that mode shows it again somewhere else. A test should check that the button is gone during authentication and visible again after a failed code when PIN input is off.